Sudoku text cards in the homepage feed show wrong state after scrolling. A subtitle background color set for one card bleeds into other cards and anywhere else that drawable is used. A recycled card whose feed has no target link still opens the previous card's link when its main picture is tapped. Each card should show only its own subtitle color and click behavior.

The view holder loads the `wdb_homepage_bg_double11_title` drawable through `getResources().getDrawable`, casts it to `GradientDrawable`, and calls `setColor` with the feed's `subTitleBgColor` or a fallback. Drawables loaded from the same resource share their constant state, so that `setColor` changes every instance, including other cards and other screens that use the same background. The smallest fix is to call `mutate()` before changing the color. That gives this instance its own state without copying the drawable by hand or building a new `GradientDrawable` in code. The cast still holds, because `mutate()` returns the same object.

The click handler has a similar problem. `mainPic` only gets an `OnClickListener` inside the branch that opens `feed.targetUrl` through `HybridClient.toStaticH5`. When a view holder is rebound to a feed that skips that branch, the old listener stays attached and opens the previous feed's URL. An else branch that sets the listener to null clears it. A test should bind a feed with a target URL and then one without, and check that tapping the picture does nothing. A second test should check that two cards with different subtitle colors keep separate backgrounds.